When editing a reminder whose type is not 3, the saved content comes from what is displayed in the read-only content view rather than from the reminder's own content. Saving or submitting such a reminder should keep its real, stored content unchanged.

In both the save path, which builds the result intent and calls remindInfo.setCon, and in submit(), the content is taken from contentEdit when the type is 3 and from contentView otherwise. For non-editable types, contentView is only a display widget. Whatever text it shows, which may be formatted or shortened, gets written back through setCon or checked by the TextUtils.isEmpty test. That can corrupt the content, or it can wrongly trigger the "please enter a reminder" toast.

I'll keep reading contentEdit for type 3 and use remindInfo.getCon() for every other type, so the stored value passes through untouched. I won't try to make contentView show the exact text, because the view's job is display. Both sites need the same fix. A test should check that a non-type-3 reminder keeps getCon() unchanged after saving and that submit() doesn't show the empty toast when a stored content exists. A null getCon() still hits the empty check, which is fine.